On the insulin pen settings screen, tapping a row does not reliably open the right page with the pen's details. The name page in particular cannot find the pen it should edit. It is handed its value under an empty argument key instead of the "name" argument it reads, and the serial comes from the screen's UI state rather than from the pen itself. The row handlers should pass the selected pen's own data (serial, model, colour, manufacturer, firmware, specification) to each destination, so that renaming, colour, serial and detail pages all show and act on the correct pen.

The click handler switches on `action`. Case 0 opens the name page, case 1 the colour page, case 2 the serial page, and the default the pen details page. Each branch gets a navigation object from `MediaParcelHelper.findNavController`, typed as `ViewBinder`, and reads `PenData` through plain fields: `name`, `model`, `color`, `serialNumber`, `manufacturer`, `firmwareVersion`, `hardwareVersion`. Case 0 also pulls a `PenSettingsState` out of `fragment.uiState` just to get `penSerialNumber`. It then puts the pen name into the bundle under the key "", which no destination can read.

The name page's "name" argument is actually a lookup key: that page finds the pen by serial. So the right value is the pen's serial number, put under "name". The second "penSerialNumber" entry should also come from `penData` rather than the UI state, so both values describe the same pen. I'm taking it straight from `this.penData` instead of casting `uiState.getValue()`. Otherwise the UI state could lag behind or disagree with the pen the action was built for. I'll leave a short comment on the "name" key, because passing a serial under a key called "name" looks like a mistake to a reader.

The rest is aligning with the real APIs. `PenData` exposes getters: `getSerialNumber()`, `getModel()`, `getPenColor()`, `getManufacturer()`, `getFirmware()` and `getSpecification()`. The details directions' last two slots take firmware and specification in place of the old firmware/hardware fields. For navigation I'll use androidx `NavController`, obtained through `NavigationHelper.findNavController`, which needs the import. `NavigationHelper` was previously used elsewhere for merging readings. `GraphModelBuilder` probably has to move to a dedicated merger at the same time so the name is free for navigation, and that call site needs checking.

On nulls, the other branches keep their guards, so a missing `penData` yields null arguments and `R.string.blank` for the colour. In case 0, the `penName` read is guarded, but the "penSerialNumber" read goes through `penData` directly. That row therefore depends on a pen being loaded when it is tapped, and I want to confirm how the fragment builds the action. The colour lookup still needs a non-null context before resolving the string resource.

A test should drive each action with a known `PenData` and a mocked `NavController`. For action 0, it should assert the name-fragment action id and a bundle with "name" and "penSerialNumber" both equal to the pen's serial. For action 2, it should check that the serial directions carry the serial. For the default branch, it should check that the details directions receive model, serial, manufacturer, firmware and specification in that order. A null-`penData` case for the colour, serial and details branches should confirm the null fallbacks still hold.